The report-issue screen's Java binding class no longer fits the view model. ReportIssueVM and StateField now expose their members as Kotlin properties instead of plain Java fields, so every direct field read in the binding breaks. The binding also still calls the spinner and text-input adapters by their old method names. In addition, the second text input should carry the email and the third the name, in both directions, and the binding currently does the opposite. The screen needs to compile again and bind each input, the issue-type spinner and the error messages to the correct state.

Right now the binding class reads the view model as if it had public Java fields: vm.description, vm.name, vm.email, vm.phoneNumber, vm.issueType, vm.progress, vm.maxLength and vm.phoneNumber1Visibility. Inside each StateField it reads .value directly. Those reads happen in two places: the inverse listeners that push edited text or the selected spinner item back into the model, and executeBindings, which pulls the field objects out and registers them through s(slot, field). With @JvmField gone from ReportIssueVM and StateField, Kotlin emits private backing fields with getters, so none of those reads compile. The fix is to route every access through getDescription(), getEmail(), getIssueType(), getValue() and the matching getters.

The adapter calls have the same problem. The binding still calls MaterialSpinnerBinding.getSelectedValue, setItemClickListener and setSpinnerInitialSelection, plus TextInputLayoutBinding.setErrorMessages. I'm moving these to getSelectedItem, setSelectionListener, setItems and setErrors. I should confirm those adapter classes really declare those names with the same argument order, in particular setItems(spinner, list, selection), because the existing comment relies on the list and the selection arriving in one call.

The field mapping is the part that needs real care. Today the second input's listener writes into vm.name and secondField is vm.name. The third input's listener writes into vm.email and thirdField is vm.email. I want the second input tied to email and the third to name. I'll swap them in both directions together: the inverse listener and the forward lookup in executeBindings. If I swapped only one direction, typing in one box would silently update the other field. I'm leaving the slot numbers and dirty masks alone. Slot 5 keeps going with the third field's bits, and slot 11 with the second's. Each slot simply holds a different StateField now, so change tracking stays consistent. The pairing of error lists to input layouts, such as thirdErrors going to firstInputLayout, looks odd. I'm not changing it here, but it probably deserves a check against the layout file.

I considered an alternative: keeping @JvmField on the Kotlin side and renaming nothing in the binding. That would undo the model change, which other code may already rely on. Using getters is the usual way Java talks to Kotlin properties, so I'll adapt the binding to the model.

On edge cases, the existing null checks on vm and on each field stay. Kotlin types these getters as non-null, so the checks are redundant but harmless, and they keep the pattern uniform. For the spinner, the selected item is still cast to IssueType before setValue. That cast needs to hold for whatever getSelectedItem returns, including a null selection. The setTextWatcher and setSelectionListener calls still run only on the initial bind mask, 8388608, so the listeners are installed once.

A test should check several things. Typing in the second input changes vm.email.value and leaves name untouched. Typing in the third input changes vm.name.value. Values set on the model show up in the matching inputs. Choosing a spinner item updates issueType, and a new issueTypes list keeps the current selection rather than resetting it to null. The errors list on each StateField should appear on its input layout. Finally, progress, maxLength and phoneNumber1Visibility should still drive the linear layout, the button and the card visibility.